The listener callbacks in the hidden-video screen, and in its image counterpart, still use the placeholder parameter names arg0, arg1, arg2 and arg3. In the grid's item-click handler this makes it hard to tell which value is the tapped tile's view and which is its position. That matters there because the code reads the view holder from one parameter and keys the check state and the viewer's starting item by another. Readers should see meaningful names that match the listener interfaces, and behaviour should stay exactly the same.

In ShowHideVideoActivity, the back ImageView's onClick takes arg0, and the gridView's onItemClick takes arg0 through arg3. In edit mode (when normalMode is false) the handler casts arg1.getTag() to a VideoChildAdapter.ViewHolder, toggles its checkbox and stores the new state in VideoChildAdapter.getCheckStates() under arg2. Otherwise it passes arg2 as "currentItem" to VideoActivity. A reader has to recall the interface signature to know that arg1 is the clicked view and arg2 the position. Mixing them up would quietly key the check state wrongly or open the viewer at the wrong item.

I rename the parameters to the names the Android interfaces use: v for onClick, and parent, view, position, id for onItemClick. I update each use site in the body. This is a pure rename, so nothing else needs restructuring. No new helper or comment is needed, because the names carry the meaning. parent and id stay unused as before, so keeping them costs nothing. The same pattern sits in ShowHideImageActivity (its back button, the system-photo button, the delete button and its grid), and I apply the same rename there so both screens read alike. Other listeners in these files may still use argN names and still need a look.

No edge cases arise, because the bodies keep the same expressions over the same values. A test would only need to pin down that a tap in edit mode still toggles and records the state at the tapped position. It should also check that a tap in normal mode still starts the viewer with that position under request code 200.